The payment and goods screens carry small redundancies. Strings are parsed into boxed values and then unboxed, values pass through temporaries that are used once, and some casts and format wrappers do nothing. Tidy these up so the code reads cleanly, without changing any behaviour users see.

In PayGoodsFragment the balance string from the JSON response goes through Float.valueOf. That returns a boxed Float, which is then unboxed into payInfo.balance. Float.parseFloat gives the primitive directly and parses the same input the same way, so a malformed balance string still throws as before. Further down, payInfo.amount is copied into a local prices that is used only once before being passed to PriceUtil.format. Passing payInfo.amount inline drops the temporary and the output stays the same. I keep the odd String.format("", payInfo.amount) line as it is, because this is a tidy-up and not a behaviour change.

The same cleanup applies in the related files. Integer.valueOf(s).intValue() becomes Integer.parseInt. The explicit (float) cast on the recharge argument can go, since an int widens on its own; I should check recharge's signature still accepts it. A redundant (View) cast and the String.format wrappers around already-formatted prices are removed, and a single-use nowTime local is returned directly. The one nuance is that String.format would treat a '%' in its input as a format specifier, so I should confirm the PriceUtil output never relied on that. Existing behaviour tests should pass unchanged.